SubListView relies on helpers from AppUtils6 for index and range checks and on AbstractCollection4 for its toArray methods. We want the view to stop depending on those classes. Index validation should move to the shared view-state helpers, and array conversion should go through Kotlin's standard collection-to-array support. Behaviour must not change: bounds errors, element access through the offset, and array contents and typing should all stay as they are.

Today get, set and remove call AppUtils6.checkIndex(index, this) before offsetting into the backing list. subList calls AppUtils6.checkRange(fromIndex, toIndex, this) before building a nested SubListView that uses this view as its backing. Both toArray overloads hand off to AbstractCollection4. I want the index checks to come from ViewState2, which probably holds the same checkIndex and checkRange semantics. I still need to confirm that its bounds match exactly, meaning index against size for single indices and from ≤ to ≤ size for ranges, and that it throws the same exception types. If it does not, get(0) on an empty view or subList(size, size) could start behaving differently.

For toArray I am switching to kotlin.jvm.internal.CollectionToArray rather than writing my own loop. It already handles the array-argument contract: reuse the array when it is large enough, null-terminate after the last element, and otherwise allocate a new array of the same component type. Its typed overload returns Object[], so the generic method needs an unchecked cast to T[]. The runtime array is still built from the caller's array type, so the cast is sound in practice. The project also needs the Kotlin stdlib on the classpath, which I should check.

Tests should cover get, set and remove at indices -1, 0, size-1 and size. They should cover subList at (0,0), (size,size) and an inverted range. For toArray they should check an exact-size array, a too-small array (a new array of the right type), and a larger array with a null written after the last element.